The profile edit screen no longer fits the rest of the codebase. Shared classes have been renamed or reorganised. Server calls now go through a different sender class. The timezone picker hands back a generic id/name entry. The date and gender widgets, and the container type used when building fields, have new names. The lifecycle callback interface has renamed methods. As things stand, ProfileEditScreen does not compile against these updated types. The screen should load, edit and save the user's profile, and apply a chosen timezone, exactly as it does today.

ProfileEditScreen declares its birthday field as a DateInput and its gender selector as an OptionList. It builds text inputs through a helper that takes a WidgetContainer. It fetches and saves the profile via UserSearcher.requestProfile and UserSearcher.updateProfile, and it reports save failures through UserSearcher.handleError. When TimezoneScreen returns with result 1, it reads a TimezoneEntry and passes zoneId and name into setTimezone. It also implements onAcceptClass and onRejectClass as empty callbacks.

The surrounding code has moved on. TimezoneScreen now exposes selectedTimezone as a NamedEntry, which carries an id rather than a zoneId. ProfileForm and SearchForm call ServerRequestSender for fetch, request, update and search. SearchForm has replaced its own class-loaded callbacks with onOperationStarted. So this screen has to follow the same renames or it breaks the build.

The fix is a straight rename with no change in behaviour. DateInput becomes DateField, OptionList becomes ChoiceGroup, and the createField parameter becomes ChildrenView. I don't want a compatibility shim that keeps UserSearcher alive, because the other forms already call ServerRequestSender directly and a second path would only add confusion. The empty callbacks become onOperationStarted and onOperationCancelled, keeping their Class and boolean parameters. Their bodies stay empty.

A few things need care. In the timezone branch the null check on selectedTimezone has to stay, and the field I read from the entry must be id, not zoneId, so that setTimezone gets the identifier first. The birthday default is still the current time minus the same 568052352000L offset. DateField needs the same constructor shape, and it must still accept label, setAlign and setWidth, which I should confirm. I also need to check that ScreenFactory.addInputField now accepts a ChildrenView. The genderChoice declaration is aligned with extra spaces; that spacing is purely cosmetic.

For testing, opening the screen should request the profile for UserSession.getNick(). Saving should send the profile and route error statuses to the error handler. Picking a timezone with result 1 should update the displayed timezone id and name, and a null selection should leave it unchanged.